CloudAsset keeps its own name, type and metadata fields that the rest of the code probably no longer expects here. It calls a CloudManager account method that is going away, and it offers no way to read the holder's id. Callers need that id.

Today the CloudAsset constructor fetches the account once through CloudManager.getInstance().getAccount(). On CloudException it only logs the error code and type, so asset stays unassigned. The class also declares name, type and metadata fields. I am moving the constructor to getCurrentAccount(), which CloudManager is being changed to expose. The logging path and the null case stay as they are, so getStorage can still return null when the lookup fails.

I am dropping the three fields rather than keeping them in sync. They probably duplicate state that belongs elsewhere, or are simply unused, but I still need to check every caller that reads asset.name, asset.type or asset.metadata. I am also adding a getId() that returns the inherited id, next to getAssetId(). A test should pin down that getId() and getAssetId() return their separate values, and that construction still works through the new account call.